Tapping an option on the home screen's pay tab is written out again in several test helpers and test classes. Some of them select the pay tab, look up the options fragment and tap a row in their own way, and one takes a tab and a fragment type as parameters. The copies differ slightly and are easy to get out of step. I want one shared step in the common test helper that taps a pay-tab option by its title, used by every test that opens a pay option, that fails clearly when no option has that title, and that leaves the main looper idle after the tap.

Today the shared Bank helper can only tap home menu entries. That method selects the menu tab, idles the main looper and finds the MenuFragment among the support fragments. It measures the RecyclerView, lays it out at 1000 by 8000, taps the first row whose item view holds the title, and then waits for the next activity. For the pay tab the suites each do their own version. TransferFlow.payOption, BenefSession.tapOn and BillPaymentTest's payOptions plus row all select navigation_pay and then tap through their own lookup helpers. Some of them skip the explicit layout pass and the idle after the click.

I'll add a public payOption(home, title) on Bank next to the menu method and pull the row scan out into a private tapRow(list, text). tapRow measures and lays out the list, taps the matching row, idles the looper and returns true, or returns false when no row matches. The menu method then calls it with the MenuFragment's recyclerView, so both tabs scan their rows the same way. PayOptionsFragment's root view is the RecyclerView itself, so I cast getView() and do not look up a child id. That difference is why tapOn had to branch. payOption returns nothing rather than the next intent. Callers then open the screen with their own next(home, Type.class), which is how each suite already works. When no option matches it throws an AssertionError naming the option, as the menu method does for menu entries.

After that I remove TransferFlow.payOption, BenefSession.tapOn and BillPaymentTest.payOptions along with their imports that are no longer used. BillPaymentTest, ZakatDonationTest, CardBeneficiariesTest and TransferTest switch to Bank.payOption. The tests to rerun are the existing pay-tab ones: Fund Transfer, Pay to a Card, Bill Payment, Pay a New Biller and Donations. Each should still reach its expected activity, and the menu-based tests should pass unchanged now that they go through tapRow.